The view-binding code in this file calls a helper class in androidx.activity that has the unclear name r_2, through methods with equally unclear short names such as U. A reader can't tell that each call looks up a child view by ID. This makes FbsSummaryView's inflation logic hard to follow and review. The same helper is used this way in many other screens. The wanted outcome is that the helper and its lookup method have descriptive names that say what they do. The behaviour must stay exactly the same: same views required, same failure on a missing view, same binding produced.

Right now FbsSummaryView inflates R.layout.fbs_summary_view into itself and then looks up each required child through r_2.U, one after another. It walks arbitraryLabelText, arbitraryText, deliverLabelText, deliverText, packageLabelText, packageText, separatorView and titleText. Before each lookup it sets the local i to the ID being fetched, so a later failure can name the first missing view. The binding keeps only this, arbitraryText, deliverText and packageText. The label views, separatorView and titleText are checked only for presence. The code is correct. The problem is that r_2 and U say nothing about what they do.

I'm renaming the helper to ViewHelpers and its lookup method to findViewById, because that's what U does at every call site. Other files use different methods on the same class. PickFinancePeriodDialogFragment calls Y0 and a1 to hide and show views, and those become hide and show. The navigation-related W(...).j(), b() and r() calls in CommonPickDialogFragment stay as they are, because I can't yet give them a meaningful name. Keeping ViewHelpers in the same package, androidx.activity, means each file only needs its import changed, not its structure. Wrapping the old class in a new one or adding Kotlin extension functions would leave two names for the same thing. A straight rename keeps one name.

The rename touches every caller. That includes CommonPickDialogFragment, PickFinancePeriodDialogFragment, QualityIndexView and probably other binding code I still need to find with a project-wide search, since any leftover r_2 reference stops compiling. The explicit type argument on the separatorView lookup, findViewById<android.view.View>, has to carry over unchanged. The nullable casts like as TextView? keep their meaning. I'll also check that the new method name doesn't clash with View.findViewById where a receiver is implicit. Here the helper is always called with the class name and an explicit view argument, so it should resolve the same way.

A test should inflate FbsSummaryView with the real layout and confirm the binding holds the arbitraryText, deliverText and packageText views. It should also use a layout missing titleText and confirm inflation still fails for that view, which shows the lookup order and the required-view checks are unchanged.